Several Robolectric test classes each carry their own copy of the same two-step helper: perform a click on a view, then idle the main looper so the result of the click is processed. JoinTest has a private `tocar(int id)`, MainActivityTest has a private `tocar(View)`, and OutrasTelasTest and PesquisaTest write the two calls out inline. The shared test environment already has `clicar(activity, id)` doing the same thing. I want one shared way to tap a view in tests, so that click handling stays consistent and is not duplicated across test classes.

Today `Ambiente.clicar(activity, id)` looks up the view by id, calls `performClick()`, and then runs `shadowOf(getMainLooper()).idle()`. JoinTest does not use it. It has its own private `tocar(int id)` that does the same lookup, click and idle on its `tela` field. MainActivityTest has a private static `tocar(View)` for views that come from dialogs. OutrasTelasTest repeats the click-and-idle pair in `dados` and again for the logout confirmation button in a dialog. PesquisaTest repeats it for the first child of a RecyclerView. These are four copies of one idiom. If the way a tap settles ever needs to change, for example idling something more than the main looper, each copy has to be found and edited.

Some call sites have an id inside an activity. Others already hold a View: dialog children, list rows. So the shared helper needs both forms. I plan to add a `tocar(View)` to Ambiente that holds the click and idle, and have `clicar(Activity, int)` delegate to it. That keeps a single place where the looper is idled. I am not taking the other route of making every caller pass an id, because views inside a `ShadowDialog.getLatestDialog()` or a RecyclerView child have no activity lookup to go through. I also don't want JoinTest's bare `tocar(int)` to move into Ambiente, because a static helper cannot see the test's `tela` field.

In JoinTest I delete the private `tocar(int)`, statically import `Ambiente.clicar`, and rewrite each call as `clicar(tela, id)`. That covers `btn_action`, `tab_register`, `iv_toggle_password` and `btn_google`. JoinTest already refers to `Ambiente.esperar` by its qualified name, so Ambiente is reachable from this package. The `shadowOf` import is still used by `abriu` and by the result-picker code, so I keep it. The `getMainLooper` static import probably becomes unused here once `tocar` is gone. That does no harm, but I should check it.

Elsewhere, MainActivityTest drops its private `tocar(View)` and statically imports `Ambiente.tocar` instead. The existing calls then resolve to the shared helper without any edits. OutrasTelasTest uses `Ambiente.clicar` in `dados` and `Ambiente.tocar` for the logout button. PesquisaTest uses `Ambiente.tocar` on the list row and drops its now-unused `getMainLooper` import. There is one edge case. A helper that takes a View throws a NullPointerException when the view is null, just as the old inline code did, so a wrong id still fails at the same point.

This is a pure refactor, so the existing tests are the check. The login test with a wrong password then the right one, the registration test's missing-name error and account creation, the button enable and password-visibility toggles, the Google picker flow, and the dialog and suggestion taps in the other classes should all pass unchanged. If any of them starts failing on a toast or a started activity, the likely cause is that the looper is no longer being idled after the click.